The presenters call the utility library's toast and activity helpers through unclear one-letter names such as `m.a(...)` and `com.blankj.utilcode.util.a_2.a(...)`. The calls should use the library's readable public entry points instead, so that the 401-to-login redirects and message toasts are easy to read and maintain.

In SearchPresenter, `onSuccess` ends by passing `responseEntity.getMsg()` to `m.a`. `onFail` passes `error.b` to `m.a`, and when `error.a == 401` it calls `com.blankj.utilcode.util.a_2.a(LoginActivity.class)`. Judging by how they are used, `m.a` probably shows a short toast and `a_2.a(Class)` probably starts an activity. Nobody can tell that from the names. The same pattern repeats across the presenters.

I'll use `ToastUtils.showShort` and `ActivityUtils.startActivity` directly, importing both in place of `m`. I am not adding a local wrapper, because the library names already say what they do. Behaviour should stay the same: same message, same 401 check, same target activity. The other presenters get the same substitution. SettingPresenter's `a_2.a(true)` becomes `ActivityUtils.finishAllActivities(true)`. I still need to check that the library version in the project actually exposes these classes and signatures. A test should confirm that a 401 failure still opens LoginActivity and that the error text is still toasted.